On the received-shares list, a file row's copy action starts a download, and its download action asks whether to save the file to the cloud. The two handlers are crossed. Tapping copy should ask for confirmation to save the file to the user's cloud, and tapping download should download it. Today users get the wrong action.

In the received-files fragment, the row listener's onCopyClicked wraps the file in a list and calls downloadFiles. onDownloadClicked does the same but calls showCopyConfirm. The calls are simply swapped. The fix is to exchange them so each callback calls the method that matches its name. I am keeping the listener and its signatures as they are. The adapter probably routes each row button to the correctly named callback, so renaming or rewiring the views would be the wrong layer. Still, I should check which view id fires which callback, so that a mismatch in the adapter is not also hiding here.

A Robolectric test should pin this down. It signs a friend in by token, adds a photo to their root, and shares it to the sharer. It then opens ShareActivityNew and waits until the received list has two rows. It clicks the copy view on the second row after the header, which is probably extend_left_llyt, though I need to confirm which id is the copy button. Finally it asserts that the latest dialog's title reads "是否转存". That proves the copy action reaches the save-to-cloud confirmation and not a download.